When the drive route search returns, the distance shown comes from a first-path lookup that first casts the path to DrivePath. The cast and its import are clutter. The shown distance must stay exactly as it is: the first path's metres divided by 1000.

When driveRouteResult is non-null and has at least one path, the callback takes the first entry of getPaths(), casts it to DrivePath, and divides getDistance() by 1000.0 to show kilometres in txt_distance. The cast only matters if getPaths() returns a raw or loosely typed list. I expect the AMap DriveRouteResult to already return a list of DrivePath, which would make the cast redundant. That is worth a quick check in the SDK signature. Once the cast goes, DrivePath is no longer referenced in this class, so its import goes too.

I'm keeping the null check and the size() > 0 guard as they are, and the 1000.0 divisor stays a double so the fraction is kept. A test, or a manual route search, should confirm that a first path of 12345 m still shows as 12.345. It should also confirm that a null or empty result leaves the text view untouched.